The RewardsViewModel factory, like the other view-model factories, types its receiver, parameters and qualifier with unclear names (l20.b_2, i20.a_2, j20.b_2) and resolves dependencies through a method called `a`. Readers cannot tell that these are the Koin scope, definition parameters and qualifier, or that `a` is a lookup. The factories should be expressed directly in Koin's own types and lookup call, with the resolved dependencies and their qualifiers unchanged.

Today the invoke method casts its first argument to l20.b_2 and its second to i20.a_2, null-checks both, and then calls `a` on the receiver three times. CampaignStatusLoader and RewardsLoader are fetched with a null qualifier. ViewStateMapper is fetched with RewardsStatusModuleList.viewStateReducerQualifier, which is typed as j20.b_2. The three results go into the RewardsViewModel constructor as status loader, mapper and rewards loader. I want this to read as a plain Koin definition. The receiver becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.DefinitionParameters, the qualifier local becomes org.koin.core.qualifier.Qualifier, and every `a` call becomes `get` with the same class, qualifier and null parameters argument.

I am keeping the surrounding structure as it is, including the Lambda and Function2 shape and the Reflection.getOrCreateKotlinClass calls. That limits the change to type and name swaps, so the lookup behaviour cannot drift. The Home, Showcase and VerifyPhone factories follow the same pattern and get the same treatment. VerifyPhone also replaces its helper call with DefinitionParameters.elementAt(0, String). The declared types of the qualifier fields on the module-list companions, such as viewStateReducerQualifier, probably have to become Qualifier too, and that still needs a look. A test should resolve RewardsViewModel from a Koin module graph and assert that it receives the mapper bound under the rewards qualifier, not an unqualified one.